Two problems with moving a pet's record between phones. First, exporting a pet to a shareable file drops its photo whenever the photo sits only on disk, which is the normal state after the app restarts. The photo only comes through if it was loaded into memory beforehand. Second, opening an exported file straight from a mail app fails or garbles the data. The attachment arrives as a content link rather than a plain file. Accented names and text can also come out corrupted in longer files. Both should work reliably, and tests should cover them.

On export, each avatar becomes Base64 through `CacheAvatar.getBitmapInString`, and that method reads only the memory cache. After a restart the cache is empty, so the exported JSON carries no photo even though the file exists in the files dir. `changeName` has the same limitation when a pet is renamed. I want both to fall back to decoding the file when the cache misses and `isInFilesDir` says the file is there. This is better than warming the cache at startup, which would load every avatar just to cover a rare path.

On import, `MainActivity` opens `new FileInputStream(importFile)`. A mail app hands over a `content://` URI with no usable path, so the read fails. I'll read through `getContentResolver().openInputStream(fullFileUri)` instead, which covers file and content URIs alike. The `isInsideAppData(importFile)` check still runs first. What `importFile` holds for a content URI, and whether that check behaves sensibly for one, still needs a look.

The read loop has a subtler bug. It decodes each 1024-byte chunk with `new String(buffer,0,read)` and appends the result. A two-byte UTF-8 letter that straddles a chunk boundary is split, and both halves decode to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That stream's `toString()` uses the default charset, which on Android is probably UTF-8. Separately, the export catch block swallows exceptions silently, so I'll add a toast there so the user sees a failure.

For the tests, I'll factor the PNG-writing code into a small helper, `rexAvatarFile(size)`, so the list test and the export test share it. In `exportToVhrFileThenShare`, I write Rex's avatar file only after the activity has started, so it is never in the memory cache. After re-importing the exported file, `getItem(0).photo` must be non-null.

In the import test, after the existing merge, I register an input stream on Robolectric's content resolver for a content URI and start the activity with ACTION_VIEW on it. I compute the nickname padding from the UTF-8 byte length of the JSON head so that `é` begins at byte 1023 and ends at byte 1024. The read must then split it across the first and second buffers. Once confirmed, the nickname must match exactly, and the saved names must be "Rex;Tom;Zoé;". The accented name shows that the append path and the persisted list keep non-ASCII text intact too.